The make-runner code still names its process, stream and line variables ls_proc, ls_in, ls_err, ls_er and ls_str. That looks like a leftover from a directory-listing snippet. It is misleading, because the process runs "make", not ls. The same confusing naming shows up elsewhere, for example a flasher field called theccdFrame. I want these names to say what they hold, so readers can follow the build and error-collection logic. The behaviour must not change: the same output, the same error counting and the same log text.

Right now this block starts "make " plus mes in theHexPath. The PATH is the inherited one with :/usr/local/bin appended. Standard output is read line by line through a DataInputStream, and each line is printed and sent to logFrame. Standard error is collected on its own thread through a FutureTask that calls readAllBytes. It is read only after stdout reaches end of stream. Every stderr line containing "Error" increments errorNb. All of the variables carry an ls_ prefix, which suggests a listing command. The code is correct, but it reads wrongly, and ls_err next to ls_er is especially easy to mix up.

I will rename by role: make_proc, make_in, make_err for the future, make_er for the stream over its bytes, and make_str for the line. The names make_err and make_er are still close to each other. I keep that pairing because it mirrors the existing structure and keeps the edit a pure rename. I could restructure the block instead, for example by merging the streams or switching to BufferedReader. That would be a behavioural change, and I'm avoiding it. The deprecated readLine, the "ERROR:" and "ERROR : " prefixes and the indexOf("Error") test all stay exactly as they are.

The same clean-up applies to the Avrmrj class. Its field theccdFrame becomes theAvrFlasher, and the MRJI local IMRJI becomes handler. Every use goes with it, including the about-dialog version label reached through mrji.avrmrj. Other files may reach that field too, so I need to search the project for any remaining references before building. No test should observe any difference. A build-and-run check should confirm that make output, the error count and the log frame text are unchanged, and that open-document, quit and about still reach the flasher.